The app's own UI helper object sits in the kotlinx.coroutines package under the name u_2, with one-letter methods like z and x. This makes it easy to mistake for library code and hard to read at call sites. It should live in the app's util package with descriptive names.

Today BaseApplication records the class name of the activity last started or resumed into u_2.topActivityName, from onActivityStarted and onActivityResumed. The activities then call u_2.z to check whether they are on top, u_2.x to hide the keyboard, and a few other one-letter helpers. The object lives in a package belonging to a third-party library, which misleads readers and risks colliding with that library. Nothing is wrong with the logic itself. The problem is where the object lives and what it is called.

I'm moving the object to com.syvorio.nfmiddle.client.util as UiUtils. I'm renaming z to isTopActivity, x to hideKeyboard, n to toPngStream, o to getMediaVolume and J to appString. Behaviour stays the same. The l helper only wraps readBytes, so I'm dropping it and the one caller in MainActivity can call readBytes directly. I'm keeping the @JvmStatic annotations on the members I keep.

In this file, the import, the two assignments and the doc comment need to switch to UiUtils. Every other caller needs updating too, including FullWebActivity, MainActivity, DispatchRunnable, and any remaining caller elsewhere that still uses u_2. A compile-level check is enough here. A simple test could confirm that isTopActivity follows whatever class name topActivityName holds after an activity starts.